The song-list screen that shows one category as a two-column grid is hard to follow because of its naming. Its comments refer to methods called a() and b() for the pull-to-refresh and load-more callbacks, which do not match the callback names a reader will look for. The category id is passed around under the name cardId, although it is stored as the "cate_id" extra and set through setCateId. The click handler also uses throwaway names like list1, it1 and mul. Please make the names and comments say what they mean, with no change in behaviour.

Right now SingerSongActivity implements OnRefreshListener and OnLoadMoreListener, but its class doc and two inline comments talk about a() and b(). One comment explains that refreshLayout is only set after a() runs. Another says autoRefresh must come after the listeners are registered, or a() would not be called. Those interface callbacks are probably onRefresh and onLoadMore, so a reader can't match a() and b() to anything. I'll reword the comments to use onRefresh() and onLoadMore() and leave what they explain untouched.

The companion startActivity takes a parameter named cardId. It writes it to the "cate_id" extra, and the view model keeps it in a field named cateId. This looks like a slip that spread. I'll rename the parameter to cateId in startActivity and leave the extra keys exactly as they are, so initView still reads the same values. SingerSongViewModel.setCateId has the same cardId parameter. Renaming it there makes it shadow the field, so the assignment has to become this.cateId = cateId; without that, it would not compile, because a Kotlin parameter is a val and cannot be reassigned. Callers of startActivity probably pass arguments by position, but any call using a named argument cardId would stop compiling, so I need to check the call sites.

In playSong, the filtered list and its lambda variables get names that say what they hold: songRows, and row for each element. The filter logic stays the same. It still drops rows whose itemType is 2. The index is still taken from the filtered list, and entries with null data are still skipped when dataList is built. The existing comment already notes that this index can drift from dataList. That mismatch is not part of this cleanup, so I'm not touching it here. The item.data!! dereference also keeps its current behaviour.

Since nothing functional changes, the checks should pin that down. Opening the screen through startActivity should still deliver key_id, key_name, cate_id and key_type under the same keys. setCateId should actually update the view model's cateId. Tapping a song should still start playback with the same index and list as before. The first load should still be triggered by autoRefresh.